The GIF "add photo" editor wires its view-model events (show loading, hide loading, decoded selection photos, invalid image count) to observer classes with generic names such as a loading-show action or an invalid-image-count action. These sit in a shared package that holds observers for many unrelated features, so the names do not say they belong to GIF synthesis or what each one does. Each observer should be easy to tell apart and to find by feature. The page's behaviour must stay the same.

In `GifPhotoAddEditorUIController`, once `editorPhotoPage?.gifSynthesisManager` is available, four LiveData streams on `gifSynthesisAddPhotoViewModel` are observed with `mPictureContext.getActivity()` as the lifecycle owner. The streams are `showLoading` and `hideLoading` from `getLoadingChange()`, plus `decodeAllSelectionPhotoData` and `invalidImageCountData`. Each is handed to a small class wrapped in `Observer(...)`, and each class takes the controller, plus the manager in the decoded-data case. The classes live in `com.oplus.aiunit.vision` next to observers for presentation, bubble window and other features. Names like `LoadingShowAction` or `DecodedPhotoDataAction` say nothing about the GIF add flow. They are also close to names another feature could reasonably want.

I am keeping the existing pattern of a named class wrapped in `Observer(...)`, which is how neighbouring code in this package is written. I am not inlining lambdas. I am only giving each class a name that carries the feature and its effect: a dialog message on show, a dismisser on hide, a consumer for the synthesised photo list, and a toast for the error count. The wiring keeps the same streams, the same lifecycle owner, and the same constructor arguments (`this`, and `manager` for the list consumer). Observation order stays as it is.

The class files themselves have to be renamed to match. Any other references to the old names still need a look. Other observers in the project are being aligned with nullable LiveData values, so I should check that each renamed class's parameter type still matches its stream. A test should confirm that each of the four streams still reaches its handler. Posting show-loading should produce the dialog message, hide-loading should dismiss it, a decoded list should reach the manager-backed consumer, and an invalid count should trigger the toast.